The toast helper is called all over the app through methods with one-letter names: `o` for a text message and `n` for a string resource. Reading a call site does not tell you what it does. Having two different names for the same action ("show a short message") makes the code harder to read and easy to get wrong. I want the helper to expose a single, clearly named way to show a toast, whether the message is text or a resource. Every existing caller should use it, and no message, condition or behaviour should change.

Right now DynamicDetailActivity calls `ToastUtils.o` with literal Chinese strings in several places:
- when a report is submitted with no type checked
- when a report succeeds
- when the trimmed comment text is empty, and when a comment succeeds
- when liking or unliking a comment succeeds
- when a reply is empty, and when a reply succeeds

The same `o` call appears across many other classes, including CallbackHandler and DataCallbackImp. Those two route server messages into it, so nearly every user-visible toast goes through this name. At least one caller, RechargePopupWindow, uses `ToastUtils.n` with a string resource id (`R.string.tip_svip_cannot_buy`).

The problem is only naming. Neither `o` nor `n` says what it does, and it is unclear why two names exist for one job. A reader has to open ToastUtils to learn that one takes text and the other takes a resource id. I plan to give both the same descriptive name, `show`, as overloads: one taking a String and one taking a resource id. Callers then write the same thing no matter what kind of message they have.

I could keep `o` and `n` as thin delegates next to `show`, which would make the migration gradual. I'd rather not. Keeping the old names leaves two spellings in use, and the cryptic ones would keep spreading through copy-paste. Removing them also means the compiler finds every call site I miss. Overload resolution between the two should be unambiguous: string literals and nullable-checked messages go to the String version, and `R.string` constants are ints. I still need to look at how ToastUtils itself is declared, and whether anything outside the app module calls `o` or `n`, before I remove them.

What else changes is simply every caller. That includes these files:
- ContextTool, ConversationFragment, GenealogyHandler, GenealogyFragment
- FriendInformationActivity, FindFragment, MemberAddActivity, IntegralTransDialog
- the password and registration validation code
- LoginDialog, UIDataHandler, MemberEditHandler, RechargePopupWindow
- the two callback classes
- probably more files beyond these

The edit at each site must be mechanical. In this activity that means several things stay exactly as they are:
- the `builder.length() == 0` guard before the trailing-comma cut
- trimming of the top-level comment, while reply text stays untrimmed
- the order in which `initView`, `initListener`, the toast and hiding the keyboard run after a comment or reply

In DataCallbackImp, the `msg?.apply` guard and the `CODE_SILENT_ERROR` / `isShowErrMsg` condition must stay around the call. In CallbackHandler, the `displaySuccessMessage` check must stay.

For testing, the useful checks are behavioural equivalence. The String overload and the resource-id overload should each show the same text the old methods did. A focused UI check should confirm that an empty top-level comment still shows "请输入评论内容！" and sends no request. Beyond that, a clean build with `o` and `n` gone is the real guarantee that no caller was left behind.